The courses carousel binder builds its item lists through project-local helpers: `ListsKt.listOf` and `ListsKt.listOfSingle` from `stdlib`, and `CollectionUtils.sizeOrDefault` from `app.collections`. Sibling course screens are moving to the Kotlin standard library for the same work. This binder should do the same and keep its behaviour: two shimmer placeholders while loading, one error item on failure, and one course card per summary on success. A single set of collection utilities across the course screens is easier to read and maintain.

Today the binder switches on the `Resource`. For `Loading` it builds a two-element list of `ShimmerData` that share `layoutParams` through `ListsKt.listOf`. For `Failure` it wraps one `ErrorAdapterData` with `ListsKt.listOfSingle`, taking the message from `loader.describeError`. For `Success` it presizes an `ArrayList` with `CollectionUtils.sizeOrDefault(course)` and then adds a `CourseAdapterData` for each `ItemSummary`. Any other subtype throws. The problem is not behaviour but dependency. The neighbouring updaters and the spacing provider are changing to `kotlin.collections.CollectionsKt`, so this file is the odd one out with its own list helpers.

I'm replacing each helper with its standard-library equivalent. The array form of `listOf` maps directly onto `CollectionsKt.listOf`. The single-element factory becomes the one-argument `CollectionsKt.listOf` overload. I prefer that to building a one-item array, because it reads the same as the other branches. For presizing I use `CollectionsKt.collectionSizeOrDefault(course, 10)`, the same call and default the other updaters now use. The capacity is only a hint, so a non-`Collection` iterable falling back to 10 changes nothing visible. An empty collection still gives an empty carousel. The `else` branch that throws on an unknown subtype stays as it is.

Once every use is gone, I drop the `stdlib.ListsKt` and `app.collections.CollectionUtils` imports and add `kotlin.collections.CollectionsKt`. The helpers may still be used elsewhere, so I'll search before considering their removal. A test should pin down the branch outputs: exactly two shimmer items with the given resource and params, a single error item carrying the cause and the mapped message, and one card per summary in source order, including the empty case.